The likes screen has two problems. If the user leaves before the liked-profiles request returns, the late response can still try to update a screen that is gone, which may crash the app. Also, when a response does not go down the path that fills the list, the loading dialog stays up forever. The request should stop when the screen goes away, and the dialog should close whenever a response arrives.

Right now the presenter starts `getLikeProfiles` through Retrofit on `Schedulers.io()` and observes on the main thread, but it never keeps the subscription. `onViewInactive` only sets `mView` to null. If the response lands after that, the success or error callback calls methods on `mView`, which is now null. Holding the returned `Disposable` in a field and disposing it in `onViewInactive`, before `mView` is cleared, stops those callbacks. I guard against a null or already-disposed disposable, because the screen can go inactive before any request ran or after one finished. Adding null checks on `mView` inside every callback would also work, but the request would keep running for nothing and each callback would need its own check. Disposing handles all of this in one place.

The second problem is where `hideLoadingDialog` sits. It is inside an inner block of the success handler, so when the response takes the other branch the dialog never closes. I move the call to just after that block so it runs for every successful response, whichever branch runs. I still need to check that the error handler hides the dialog. A test should check two things. First, going inactive while the request is pending means no view methods are called. Second, a successful response that skips list rendering still hides the loading dialog.